The coupon page opened from the home screen no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the coupon adapter, the image loader, the share popup, the response wrapper, how the current store is read, how search is opened, and how the pull-to-refresh spinner is driven. The coupon endpoint's response also nests the coupon list one level deeper than this page expects. The page should compile again and behave as before: show the store header, load and refresh the store's coupons, allow claiming and sharing, and open search.

Right now this fragment is written against an older layout of the project. It imports DiscountCouponAdapter, UtilsGlide from a glide package, DSModel from net.model and PWShare from a popupwindow package. It reads the store through the static field MyApplication.store and opens search with getMainActivity().changeSearchFragment(""). It drives the spinner through KUtils.startRefresh and KUtils.stopRefresh. It also uses swipe_container without declaring or looking it up in this file, so it probably relied on a field that some base class once supplied. Sibling code already uses the newer names. PWCoupon imports DiscountCouponAdatper and UtilsGlide from utils, reads MyApplication.getStore() and calls getMainRouter().openSearch(""). CashCouponView takes DSModel from the model package and calls setRefreshing on its SwipeRefreshLayout directly. This fragment has simply fallen behind.

The bigger issue is the coupon callback. It is typed IResponseCB<DSModel<DiscountCouponModel>> and takes args.list as the new list. The PromotionSupplierPageInfoGet call now comes back wrapped in a ShoppingCouponResponse, and the coupons sit in its GiftTokenGiveOutList. So I will retype cbCoupon to DSModel<ShoppingCouponResponse> and fill listData from args.temp.getGiftTokenGiveOutList(). The adapter still takes a List<DiscountCouponModel>, so the rest of the page does not change. The request itself keeps the same URL and the same MainSupplierID parameter. The only difference there is that the id now comes from MyApplication.getStore().

For the spinner I could bring back startRefresh and stopRefresh helpers on KUtils. I will not, because the nearby code already talks to SwipeRefreshLayout directly, and one thin wrapper is not worth keeping for a single boolean. So the fragment gets its own swipe_container field, looked up with findViewById(R.id.swipe_container) in the view setup. The lookup goes before setProgressViewOffset and setColorSchemeResources so that neither call runs against null. onStart sets refreshing to true. onSuccess, onFailure and the isRefresh early return in onRefresh all set it to false. The adapter class keeps the spelling DiscountCouponAdatper because that is the class PWCoupon imports too, and I am not renaming it here. UtilsGlide.loadViewBG now needs a context first, so both header image calls pass getMainActivity(). The checks that the string is non-null and contains "http" stay exactly as they are.

Some edge cases need a look. The success path now goes one level deeper. If args.temp is null, or the server leaves out GiftTokenGiveOutList, the new access would throw or hand null to adapter.setData. The old code had the same exposure with args.list. I should check how DSModel fills temp and whether the adapter accepts null before I call this done. isRefresh is still cleared in both onSuccess and onFailure, so the guard against overlapping requests works as before. swipe_container is assigned during view setup and onRefresh fires only from a swipe after that, so the guard's setRefreshing(false) always has a view to act on. MyApplication.getStore() must be non-null before the view is built. That precondition is the same as with the field, and the header comment should say so.

Beyond this file, CashCouponView, PWCoupon and BingDingPhoneFragment are already being brought in line with the same names. Any other screen still importing net.model.DSModel or the old adapter names will need the same treatment. I also need to confirm that the layout this fragment inflates really has a view with the id swipe_container.

A test should check that a response whose temp holds a GiftTokenGiveOutList of coupons fills the adapter with exactly those items, replacing any list set earlier through setDataList. It should check that both success and failure clear isRefresh and stop the spinner. A second swipe while a request is running should start no new request. Tapping search should go through the main router with an empty query.